Landing rewards do not work when the rider's angle is negative. After a whole front flip the angle stays negative, close to -360, yet landings at about -340, -330, -320 or -310 never earn Great, Good, Bad or Poor. Only the Perfect band near -360 pays out. The branch that handles an off-upright landing also ignores negative angles. Separately, a completed front flip is rewarded even when a collision happened. Landings should be graded the same way whichever way the rider rotated, and no reward should be given after a collision.

The reward block grades the landing angle against four ranges per tier: a positive range near 360, a negative range near zero, a positive range near zero, and a negative range near -360. In every tier after Perfect, that last range is written with its bounds backwards. For example, Great asks for angle >= -335 and angle < -350, and Good asks for >= -325 and < -340. No number satisfies either, so a front-flip landing that is not Perfect falls through every tier. I'll swap each pair so the lower bound is the more negative one: Great becomes [-350, -335), Good [-340, -325), Bad [-325, -315) and Poor [-315, -303). Great is tested before Good, so the stretch from -340 to -335 still grades as Great.

The gate above the tiers has a precedence problem. It reads frontFlipCount>tmpF || backFlipCount>tmpB && !gameScreen.collision. Because && binds tighter than ||, only back flips are checked against the collision flag, and a front flip gets a reward even after a crash. Wrapping the two flip comparisons in parentheses applies the collision check to both. That is the intent stated in the task; the comment only says rewards follow a completed flip.

Earlier in the same method, the branch after the game-over case tests !(angle > 350) && !(angle < 20). That accepts only positive angles from 20 to 350. A rider tilted to a negative angle skips it, including the part that eases velocity back down while it is above 35. I'll add the mirrored negative window, angle at most -10 and at least -340, as a second alternative joined with ||. Java's precedence groups each && pair correctly, so no extra parentheses are needed. I still need to check what the branches after this one do with negative angles, so the new window does not take landings that belong elsewhere.

The round test should give each tier a negative sample taken from inside its corrected band: -355, -340, -330, -320 and -310. It should assert the same reward names and the same score steps as the positive samples, using the index modulo five. A further assertion could cover a front flip landed while colliding and check that no reward is given.